Subclasses of the titled base activity have no shared, typed reference to the activity itself. Each screen ends up writing `this` or `XxxActivity.this` inside listeners and callbacks, or declaring its own context field. A common activity reference should be available to every subclass.

Today AppBaseTitleActivity keeps protected references to its title views and the search EditText. It exposes no field holding the activity instance. In onCreate it builds a Bundle with "type" set to 1, calls super.onCreate with it, and then inflates app_activity_title_base and wires up the toolbar and container. Subclasses that need a Context inside anonymous listeners have to qualify `this`. I plan to add a public field typed as AppBaseTitleActivity, so callers also get the base class's methods without casting. I assign it right after super.onCreate and before setContentView, so it is set by the time the layout is built.

One edge case is that the field is null until onCreate runs. Code in constructors or field initializers must not touch it. Other subclasses probably declare their own mContext, which would now hide this one or clash with it. Those need a look and likely cleanup. A test should confirm that mContext equals the activity after creation.